The assignments tab on a student's profile does not hold together. Its presenter treats every tab response as one untyped list, so nothing says whether it holds assignments or batches. It calls view methods that do not match one another: one name for "all assignments", another for "filtered", a general tab-data call for batches, and a shared empty state. The filter path also calls a string helper the utilities do not yet offer. I want the tab to show all assignments, filtered assignments, batches and courses, or a clear "no assignments" state, each through its own typed view call, so it builds and can be tested.

Today `TabDataPresenter` subscribes to `fetchAssignmentTabData`, `fetchBatchTabData` and the batch/date filter call with a bare `TabListResponseDataModel`. It then passes `response.data.responseData` to `showAssignmentTabs`, `showTabData` or `showAssignments`, and falls back to `showEmptyState` when a list is empty. The courses branch also falls back to `showEmptyState`. Nothing types those lists, so the view cannot declare what it receives. The full list and the filtered list end up under names that do not line up with what the screen does. The filter path also passes `testType` through `StringUtils2.setToString`, which the utilities do not define yet. That path probably does not compile until the helper exists.

My plan is to parameterise the response type at each subscribe: `TabListResponseDataModel<AssignmentModel>` for the tab load and the filter, and `TabListResponseDataModel<BatchProgressModel>` for batches. I will route results to a view contract that names the outcomes. The full tab load goes to `showAssignments`, a filter result goes to `showFilteredAssignments`, batches go to `showBatches`, and every empty assignment result goes to `showNoAssignments`. I am keeping the existing size checks as they are: more than zero shows the list, otherwise the empty state. The batch branch keeps passing its list straight through with no empty check. The courses branch keeps `showCourses` when non-empty. Its empty case is reported as no assignments too, since the tab has a single empty state. I considered keeping one generic show-data method, but the separate calls make the full and filtered lists distinguishable to the view and to a test.

Several other things have to change alongside this. There needs to be a `TabDataView` interface declaring these methods with `ArrayList<AssignmentModel>`, `ArrayList<BatchProgressModel>` and `ArrayList<NameId>`. `StringUtils2` needs a `setToString` that delegates to `joinIds`, so the filter's id sets become comma-joined strings. An empty set probably maps to null, which matters for the courses argument. I should check that the response model really accepts a type parameter and that `fetchAssignmentTabData` and the other data-manager calls return the typed forms.

A test should drive the presenter against a fake data layer with an attached view. It should check that two assignments produce the full-list call, an empty list produces the no-assignments call, and a batch reply reaches `showBatches` with its names. For the filter, it should pin the exact arguments sent: the token, user and category ids, the batch set joined as "3,7", null for an empty course set, both dates, and the test type as "1". It should also check that the result arrives through the filtered call.